When the best supplier site is picked, its rate comes back blank or wrong, because the lookup asks the Site table for a rate column it no longer has. The best-site result should carry the site's remote (delivered) rate so quoted prices stay correct.

Once the best index is chosen, the code splits the site string and calls SQLiteHandler.Get_Val_from_DB on "Site" for the column "Rate". It filters by Owner (element 3), Name (element 2) and Material equal to Type, with single quotes escaped. The Site table now has Rate_Local and Rate_Remote, which the new Site screen edits and the Token code reads, so a plain "Rate" column probably no longer exists and the value is empty or the query fails. The fix is to read Rate_Remote and leave the where clause alone.

I pick the remote rate because the best site is chosen by position and distance, which points to delivered material. Transactions.Get_Rate could also choose between the two rates and fall back to the material price, but it needs a transport value and this path does not have one. A site with no Rate_Remote set still needs a look. A test should put a Site row with a known Rate_Remote and check that the best-site result returns that value.